Settings fragments that talk to the settings activity use inconsistent names for subscribing to its broadcast updates, and their attach-time error messages name the wrong interface. The subscription calls should follow one clear naming across fragments, and the errors should name the interface actually required.

This fragment casts the host to PlayerCallback in onAttach, yet its ClassCastException message claims the activity "must implement SettingsTitleManage". That misleads anyone debugging a wrong host, so the text should name PlayerCallback. In onStart it subscribes through SettingsActivity.registerCallback and in onStop it unsubscribes through unregisterCallback. Other sibling fragments use registerCallback/unregisterCallback, one uses register/unregister, and one the unclear names a and b, for the same job. I am settling on addIntentListener and removeIntentListener on SettingsActivity and renaming every call site together.

The order in onStart has to stay the same. The listener is added before mpd.getKeybacklightMode() so that the reply reaches onReceive2, and the comment there still holds. The stop-time removal keeps its pairing with the start-time add. SettingsActivity itself has to expose the new names, and the project should be searched for any leftover callers. A test should check that a fragment added in onStart receives an intent and stops receiving once removed in onStop.